The paging fragments that use the project's pull-to-refresh list, including the flagged children video screen, talk to it through one- and two-letter names. The listener interface is `a_2`, its callbacks are `t()` and `s()`, and the list methods are overloaded `a`, `b` and `c`. Nobody can tell from reading a fragment whether it is stopping a refresh, stopping a load-more, stamping the refresh time or toggling load-more. I want the list widget's API and every caller to use descriptive names, so the paging code is readable and safe to maintain. Paging behaviour must not change.

In this video fragment the list is wired up by calling `listView.a(this)` with the fragment as an `XListView.a_2`. Load-more is switched on and off with `b(true)` and `b(false)`. Pull-to-refresh arrives as `t()`, which sets `page = 0` and reloads, and load-more arrives as `s()`, which increments `page` and reloads. `onLoadFinished` then calls `a()`, `b()`, `a(String)` with today's date and `c()`. The same names are overloaded with different meanings: `a` with no argument, with a string and with a listener are three unrelated operations, and `b()` is not `b(boolean)`. That overloading is the real hazard, because a wrong argument compiles silently.

I'll give the widget meaningful names rather than wrapping the opaque calls in local helpers in each fragment. Helpers would leave the widget's own API unreadable and duplicate the mapping across the photo, video and delete fragments. The mapping is:
- the interface becomes `OnXListViewListener`, with `onRefresh()` and `onLoadMore()`;
- `b(boolean)` becomes `setPullLoadEnable`;
- the listener `a` becomes `setXListViewListener`;
- `a()`, `b()`, `a(String)` and `c()` become `stopRefresh`, `stopLoadMore`, `setRefreshTime` and `resetState`, in that order.
I have to keep that order in `onLoadFinished` exactly, or the footer and header states could end up wrong.

The list view class needs the matching renames, and every implementer has to move with it in the same step or the build breaks. That covers `FlagChildrenFragment`, `DeleteChildrenFragment`, `DeleteChildrenVideoFragment` and probably other users. `DeleteChildrenVideoFragment` has its own method named `stopRefresh()` that will now call `listView.stopRefresh()`. That is a different receiver, so it is fine, but I'll read it carefully. Its anonymous delete callback calls `DeleteChildrenVideoFragment.this.t()` and needs to become `onRefresh()`. Comments that still mention `s()` also need a look.

The logic itself stays put. Load-more is enabled when a page has at least 15 items and disabled otherwise. The "数据加载完毕" toast still fires on short or empty later pages. An empty first page still clears the adapter and shows error 10002. `page` is still not rolled back on failure. A test should check a few things:
- a refresh callback resets `page` to 0;
- load-more increments it;
- a 15-item page leaves load-more enabled and a 14-item page disables it;
- finishing a load stops both refresh and load-more and sets the refresh time.